The wizard pages build localized titles in inconsistent ways. Some call `getActionString()` on the event type, some pass the type into a free function, and the substitute list uses `getConfigListHeader(type)`. Each call site also needs its own i18n import. I want one uniform, property-style way to read these localized labels from the types, so the page code reads the same everywhere.

Today ChooseStrategyPage builds its header lambda from `pastEventType?.getActionString()` and falls back to `cravingStrategyPickerHeader` when the type is null. A null type means a current craving. FeelingIntensityDatePage and TriggerPage do the same kind of lookup but fall back to `actionCraving`. TriggerPage is the odd one out: it writes `pastEventType?.let { getActionString(it) }`. SubstituteConfigsListPage calls `getConfigListHeader(type)`. The lookup is identical in every case, only spelled differently. I plan to expose the label as an extension property on the type, `actionString` on DiaryEvent.Type and `configListHeader` on the substitute type class. Then every DiaryEvent.Type site becomes a plain safe-call with elvis, and the `getActionString` and `getConfigListHeader` imports go away.

I'm keeping the fallback strings and the lazy title lambda in ChooseStrategyPage exactly as they are. The null-type behaviour must not change. The property definitions probably live in the i18n package alongside the old functions, and those functions need either removing or updating. I also need to check the files not listed here for any remaining callers.

A test should confirm two things for each page: a non-null type yields the same localized title as before, and a null type still gives the craving fallback.